Toast calls across the app's activities and fragments pass bare 0 or 1 as the duration argument to the base-class helpers (showSuccessToast, showWarningToast, and others). A reader cannot tell what these numbers mean without looking up the Android toast constants. Every call site should say plainly whether a toast is short or long, and the behaviour users see should stay exactly the same.

In UserDeactivateActivity, viewInvalidGrant shows the session-expired warning with duration 1. The OTP-sent path in showOtpDialog uses 0, and the deactivation-success path before the jump to LoginActivity uses 1. The helpers probably pass this value straight through to Toast, so 0 and 1 behave as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the literals hide that. I'm replacing each literal with the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps the values identical, so behaviour doesn't change. This file needs an import of android.widget.Toast. I'm not changing the helper signatures to take an enum or adding per-length helper methods. That would mean touching the base classes and every caller for no behavioural gain. The platform constants already say what's meant.

The same swap goes through the other screens: FavouriteActivity, EditProfileActivity, ViewLinkedAccountActivity and the fragment, AccountTokenActivity, SettingsActivity and others. Each file needs the Toast import unless it already has one. EditProfileActivity and SettingsActivity probably import it already, but that still needs a look. The main risk is mapping a 0 to LONG by mistake, so I'll check each site. No new test is needed beyond a successful compile. If toast tests exist, they should still see the same durations.